The binding classes hard-code raw resource integers, for example the layout id passed for the included credits layout. These numbers go stale whenever resources are regenerated, so included layouts and view lookups can silently break. The bindings should refer to resources symbolically so they stay correct across rebuilds.

In LayoutWithCreditsBinding, the included-layouts table places "layout_credits" at slot 0 with its binding at index 2. The layout itself is identified by the literal 2131492948. Nothing ties that number to the credits layout apart from the current state of the generated resource table. If resources are added or reordered, the inflater can pick up the wrong layout or none at all, with no compile error. The fix is to use R.layout.layout_credits. viewsWithIds already uses R.id.placeholder, so this file is only partly literal. The include index 2 and the IncludedLayouts size of 3 must stay as they are. The comments require index 2 to stay below 3 and indices 0, 1 and 2 to stay distinct.

The same cleanup applies to the other bindings, the DI definition and the settings fragment. In those places layout, id and string literals become R references, and an import of com.ixsafen.kappgames.R is added where needed. In this file, R.id already resolves, so R is probably already available, though I should confirm that. A test should inflate this binding and check that the credits include binds at index 2.